The AI material screens, the view-plan dialog, the view model and the string type adapter parse plain JSON through BasePayRequest, which is a pay-gateway request class. JSON handling should not depend on payment code. The parsing behaviour should stay the same, and the payment class should be left to its own job.

In AiMaterialActivity the base string, a JSON array of {url, cover} objects or plain strings, is read with BasePayRequest.parseJson(base).asJsonArray. The other callers also use that class. ViewPlanDialog, AiImageCreateActivity and AiMaterialViewModule call parseJson. StringTypeAdapter calls readJsonElement. AiImageTaskCollector calls parseCallback(...).body().items.size. DeepSearchChatFragment calls createViewModelLazy. BasePayRequest is being reduced to a pay-gateway request builder, so all of these helpers have to move elsewhere. Gson's JsonParser already does the same work, so I call JsonParser.parseString directly instead of adding a new utility class. In this file that means replacing the import and the one call. The existing try/catch still handles malformed input, and the map over each element is unchanged.

The other callers change in the same step. StringTypeAdapter moves to JsonParser.parseReader. The task collector counts the callback array with size() and falls back to 1 as before. The fragment uses the androidx createViewModelLazy directly. A test should check that mixed object and string arrays parse as before and that entries with an empty url are still dropped.